The weather/traffic road data parser sometimes produces garbled or truncated road names, codes, province/city/county names, weather types and cover image URLs. Every field read after the first bad one can also come out wrong. The cause is that a length-prefixed string field is not always read in full when the input stream delivers its bytes in smaller pieces, which is common with network streams. Each string field should always be read to its declared length. If the data ends early, parsing should fail clearly instead of going on with corrupted values.

The parser in WeatherTrafficHelper reads a sequence of length-prefixed UTF-8 strings. For each one it reads a 16-bit length with readShort and byte-swaps it through AppMethod.swap16. It validates the length with checkLength, allocates a byte array of that size, and calls inputstream.read(buf, 0, s). This covers the title, the road name, the line code, province, city, county, each point's weather type, and the image URL. The problem is that read is allowed to return fewer than s bytes and the return value is ignored. When it comes up short, the tail of the array stays zero and the string is wrong. Worse, the stream position falls out of step, so the next readShort or readInt takes part of the string as a length. From there the rest of the record, and the roads after it, come out as garbage.

Since inputstream already provides readShort and readInt, it is probably a DataInputStream, which also offers readFully(byte[], int, int). That call blocks until exactly s bytes have arrived, or throws EOFException if the stream ends first. I could write a loop that accumulates read results at each call site, but that would repeat the same logic eight times. readFully is the existing idiom for this and reads more clearly. It also matches how the fixed-width fields are already read.

Edge cases: when s is zero, readFully returns right away and produces an empty string, as before. When the data is truncated, the old code built a partial string without complaint, and now an EOFException is raised. I still need to check whether the surrounding try block catches IOException broadly and what the caller gets back in that case. The unitlen bookkeeping around the weather type depends only on s, so it is unaffected. If any other call to read(byte[]...) in this file reads a fixed-size block, it should be converted the same way; I need to check for those.

A test should feed the parser an InputStream that returns at most one or two bytes per read call, wrapped the same way the production code wraps it. It should then assert that every string field and the number of roads match a well-formed payload. A second case should cut the payload off in the middle of a string and assert that parsing fails instead of returning a corrupted road.